Several fields in the requester class have unclear names ending in a stray "2": the debug switch, the stored result callback, and the handler that decides which thread delivers results. Nothing explains the suffix, so readers wonder whether a second copy exists somewhere, and the handler's name doesn't say what it is for. I want these fields to have plain, descriptive names that match how they are used and how the comments talk about them. Behaviour must not change: debug logging, callback delivery, thread choice and cancel handling should all work exactly as they do now.

Right now the class keeps three fields with unexplained numeric suffixes. `debugEnabled2` is a protected static flag, initialised from `AppConfig.DEBUG`, that gates the `Log.d` calls in `buildRequest`, `addHeader` and `parseResult`. `callback2` starts as `EMPTY_CALLBACK`, is set by `executeGet` and `executePost`, is called with `response` in the three result paths, and is reset to `EMPTY_CALLBACK` in `cancel()`. `handler2` starts as `mainHandler`, is swapped by `setCallbackThread` (the main handler, null for IMMEDIATE, or the worker handler), and is passed to `setHandler` each time a request runs. Even the Javadoc on `setCallbackThread` has to say "handler2", which reads badly.

Nothing is broken in behaviour; the problem is readability. It is unclear why the suffixes are there, and they suggest a parallel field that does not exist in this class. I will rename them to `debugEnabled`, `callback` and `callbackHandler`. I pick `callbackHandler` over plain `handler` because the class also calls the base class's `setHandler`, and a bare `handler` would blur the line between this class's choice of delivery thread and whatever the base class stores. The new name also says what the field is for, matching the `setCallbackThread` wording.

This is a pure rename, so the real risk is collisions and outside references. In `executeGet` and `executePost` the parameter is already called `callback`, so once the field has the same name the parameter shadows it. Both methods currently assign with `this.callback2 = callback`, and `this.callback = callback` will still write the field. I need to check the rest of those method bodies so that nothing reads a bare `callback` expecting the field. The three result methods and `cancel()` have no such parameter, so a bare `callback` there means the field. I also need to check whether `HttpRequestTask` declares its own `debugEnabled`, `callback` or `callbackHandler`. If it does, the new field would hide it, and code that meant one of them could end up using the other.

Visibility matters too. `debugEnabled` is protected static and `callback` is package-private, so subclasses or classes in the same package may refer to `debugEnabled2` or `callback2` by name. They need a search, and any hits must be renamed in the same step or the build breaks. Only this file is expected to change, so I expect none, but I will confirm rather than assume. The Javadoc on `setCallbackThread` must use the new name, and the comment about the no-op default and `cancel()` stays accurate as written.

Edge cases that must keep working: IMMEDIATE still stores null in `callbackHandler`, so the base class calls the listener inline. Changing the callback thread still affects only later `executeGet`/`executePost` calls, because the handler is read when the request starts. `cancel()` still puts back the no-op callback and the `ResponseParser.IDENTITY` parser, so a late result after cancel goes nowhere. `executeGet` still clears `body` to "", and `executePost` still turns a null body into "".

Tests should lock in that behaviour rather than the names. A successful request should reach the given callback on the main looper by default and inline after `setCallbackThread(IMMEDIATE)`. A request that is cancelled before its result arrives should not call the original callback. The debug logging should still depend on the flag. The main proof is a clean build of the whole project, which shows that no leftover reference to the old names remains.